The captcha step of the MFA flow can't be exercised directly from unit tests. Closing the screen and submitting an answer, including the disabling of controls while the request is in flight, can only be reached through UI clicks. We want these behaviours testable in isolation so regressions get caught.

In MfaCaptchaFragment, closeCaptchaScreen records the current fragment tag on gallazaMainViewModel and fires the language-selection navigation event. submitCaptcha disables every control, starting with mfaCaptchaContinueButton, before the request goes out, so the answer can't be sent twice or the screen left mid-request. Both methods are private, so a test can only reach them through view clicks. That pulls in the whole layout and click wiring just to check one behaviour.

I'll widen both to internal. Tests in the same module can then call them directly, and nothing outside the module gains access. Making them public would expose more than needed. Reflection would be brittle. Other callers probably aren't affected, but the new test code has to be added. The tests should pin down that closeCaptchaScreen sets the fragment tag and emits Event(true) for language selection. They should also check that submitCaptcha leaves the continue button and the other controls disabled once a submission starts.